Landing on a bounce platform again while its dip animation is still playing makes the platform creep downward. Each repeat hit starts the dip from wherever the interrupted animation left it, so rapid bounces push the platform lower and lower, and it never returns to where it started. The platform should always dip from and settle back to its true resting height, however often it is hit.

On a hit, the code clears the sprite's and platform's modifiers so repeat hits restart the jolt instead of stacking. Then it registers a MoveYModifier from getY() + 10 back to getY() over the same duration. The trouble is that clearEntityModifiers stops an in-flight dip midway. getY() then reads that partway position and treats it as the rest height. Every interrupted bounce shifts the baseline down, and the error builds up.

I will keep a reference to the dip modifier and the Y it settles back to, stored as dipRestY. Before clearing, if that modifier exists and isn't finished, I snap the platform back to dipRestY. Then getY() is the true rest height again when I record the new dipRestY and build the new modifier. I considered fixing the rest height once at creation instead, but platforms may move or be repositioned, so reading it at hit time is more robust. The reset path also sets dipModifier to null, so a recycled platform doesn't restore a stale Y. A test should hit the platform several times within the 0.25 s window. After the last animation finishes, the platform's Y should equal its original value.